The write-command classes in app.modbus.write are still written against the old XML and value API. GetCommEventCounterCommand and its editor use TypedValue, Editor, ValueListener, BaseEditor and ExceptionXml. The rest of the package is moving to the consolidated names: Value, ElementHandler, ValueSetter, the *Element readers and app.modbus.ExceptionResponse. Until this command is brought in line it will not compile against the current library. I want it to read and write the same XML as before, using the unified types.

GetCommEventCounterCommand holds its status and count as TypedValue. When it receives a response, it decodes both as uint16 words at offsets 0 and 2 of the read data, using ValueType.uint16.fromLong. When it writes the result element, it casts the status and count to TypedValue for writeValue with radix 10. It delegates the exception to ExceptionXml.writeException. createEditor returns an Editor built from a ValueListener. The companion EventCounterEditor, ResultEditor and ResultElement are being switched to ElementHandler, ValueSetter and ExceptionResponse. That leaves this file as the holdout that still names types the package no longer uses.

This is a mechanical rename. TypedValue becomes Value in the constructor parameters, in the decoded locals and in the writeValue casts. ExceptionXml.writeException becomes ExceptionResponse.writeException, which needs the app.modbus.ExceptionResponse import. The createEditor signature becomes ElementHandler and ValueSetter. I am keeping the method name createEditor, because callers probably still use it, even though the child-handler hook elsewhere is now getChildHandler. The decoding logic, the swapped and unswapped handling, and the element names all stay as they are, so the XML format should not change. I still need to check that ExceptionResponse.writeException takes the same arguments that ExceptionXml did, and that ValueType.uint16.fromLong now returns a Value.

A test should round-trip a command through createEditor and the writer. That covers status, count and an optional exception. It should confirm that the emitted result element is unchanged and that the parsed values come back as uint16 Values.